The share-trip code calls string helpers through an unclear class, `eo.h_2`, with names like `c0` and `O`, so the status and blank-text checks are hard to read and verify. It should use the standard Kotlin string utilities, consistent with the other screens.

Today the share handler builds the message from a greeting. It appends the link only when `response2` is non-null, its `status` is non-null, and `h_2.O(status, "Ok", false, 2, null)` passes. It then returns early if `str` is null or `h_2.c0(str)` is true. Other screens already switch `h_2.c0` to `StringsKt.isBlank`. So here I point the import at `kotlin.text.StringsKt` and make the blank check `isBlank`, which keeps the meaning the comment describes.

The status call keeps the same arguments, now on `StringsKt`. Its name `O` is unclear, so I still need to confirm that a member with that signature exists there and what it does. `AddCard` maps a similar `h_2.J` call to `contains$default`. A test should check that an "Ok" status appends the link and a missing body shares only the greeting.